HistoryRequest takes its account dependency typed as AccountUpdater, but AccountComponent.createSyncletRunner passes it the account's sync session binding. The parameter and field should carry the sync session's real type, so that the dependency graph types line up and the cast at the call site matches.

HistoryRequest declares its accountUpdater field and constructor parameter as AccountUpdater. The value it actually receives comes from AccountComponent's accountUpdaterProvider, which ComponentProvider2 fills with the account's sync session. That session is built from the account id, the sync config, the clock and an executor. The same binding feeds the account services, so typing it as AccountUpdater here is the odd one out. I would rather name the type correctly than add an adapter or keep two names for one binding. Nothing in HistoryRequest appears to call a member of it, so the new type needs no methods to satisfy this class.

I'll change the field and the constructor parameter to SyncSession. I'll keep the name accountUpdater so the rest of the class and the constructor's argument order stay as they are. Inside createSyncletRunner, the local variable and its cast must move to SyncSession together with this. Other users of AccountUpdater probably still need a look. A compile of the account component is the real check. A small test could build HistoryRequest from the object that accountUpdaterProvider returns and pin that it is accepted without a ClassCastException.